Interest cells in search results build their image URLs from session data. The image host should instead come from the smart-flow config's topics CDN URL. When that config has no such URL, interest cells should load no image rather than request one from a wrong address.

Right now InterestCellPreDrawListener, for any interest with an imageId, maps `lu.h_2(SessionSource.get())` through ImageUrlLambda. The observable that feeds ImageUrlLambda is derived from the session. That does not match where the image host really lives, which is the config's topics.cdnUrl. So I want ConfigCache to carry a nullable topicsCdnUrl. ResultMapper fills it from "config.topics.cdnUrl" with a null default. ImageUrlLambda then takes the ConfigCache as its input type.

In the listener I subscribe to `ConfigCache.getConfigSubject()`. It is a BehaviorSubject, so take(1) gives the current or next config once. I don't want to keep reloading the cell on every config emit. filtering on a non-null topicsCdnUrl means a config without a CDN loads nothing. The main-thread observeOn and the InterestImageLoader subscription, tracked in host.subscriptions, stay as they are.

One thing to check: if the subject hasn't emitted yet, the load just waits for the first value. Tests should pin that a null cdnUrl produces no load and that only the first config is used.